A dialled call that the other side answers should show a single top bar with the caller's title, the call timer, the speaker and camera switches, and the hang-up button. Today the answered call's screen may stack two top bars, so these controls appear twice. That looks broken and leaves it unclear which buttons are live. Tapping hang-up on the top bar must still end the call. A test should keep the duplicate from coming back.

PhoneViewGroup lists its bar presenters as IndicatorBarPresenter, TimerBarPresenter, TopBarPanel, MeetingTopBar and BottomBar. Once the call reaches PHONE_ESTABLISH, both TopBarPanel and the meeting's top bar probably build a top bar into the same layer. That would explain the doubled title, timer and buttons. I plan to drop MeetingTopBar from the phone's list rather than drop TopBarPanel. TopBarPanel already handles speaker, camera switching, signal level and the notice close, so it is the better owner of the phone's top bar. Hiding one of the two bars at runtime would only cover up the problem.

There is a catch. The top bar's hang-up button was probably wired by the meeting bar, so removing that bar could leave the button dead. TopBarPanel therefore needs to listen on R.id.top_hangup and open a ClosePopWindow, whose call branch hangs the call up. The existing test that hangs up from the top bar should still pass and will catch that case.

For the new test, findViewById is not enough because it returns the first match and would hide a duplicate. I will walk the decor view's whole tree and count the views carrying each id: top_bar, top_title, timer_view, speaker, switch_camera and top_hangup. Each must appear exactly once. The assertion message should use the resource entry name, so a failure says which control was doubled or missing.